Rolling dice can freeze the app on small screens. The placement step redraws each die's random position until it no longer overlaps any die already placed, and nothing ends that loop. When the screen has no free spot far enough from the others, a five-dice roll never returns and the screen hangs. The Bump liar-dice screen places its dice the same way and has the same problem. A roll should always finish on any screen size, even if some dice end up overlapping. Placement on screens with enough room should not change.

The placement code puts the first die at a random offset within xmax and ymax. Here ymax is the screen height minus 200, and width is 140, the minimum distance that confDetect treats as clear. Every later die, depending on selection, runs a do/while that draws a new x and y and repeats while confDetect reports a clash with any earlier die. Dice that are not placed keep 0, so later dice also stay clear of (0,0). The loops exit only when a clear spot turns up. On a small screen the area left after the margins may have no point that is clear of all earlier dice. The loop then spins forever on the UI thread and the roll never ends. Nothing else is wrong with these loops, so the fix is to bound them.

I will cap each die's search. I will declare one tries counter for the method, reset it to zero before each die's loop, and add "&& ++tries < 100" to each loop condition, with the existing or-chain in parentheses so the cap applies to the whole clash test. Because && short-circuits, the counter only increases when the last draw clashed. A die therefore gets at most 100 draws. If every draw clashes, it keeps the last position it drew, even though that overlaps. I prefer this to the other options the code suggests. Shrinking width on small screens, or moving to a grid, would change the layout on normal screens. Aborting the roll would lose the result. A retry cap leaves every roll that finds a clear spot exactly as it is today and only changes the case that currently hangs.

Some of the confDetect calls pass their arguments in y-first order and others in x-first order. I am not changing that here, because the point of this work is that the loops end, not what counts as a clash. I will only wrap each condition as it stands. A short comment on the counter should explain the cap.

The liar-dice screen subclass has the same four loops with confDetectSize 125 and needs the same counter and cap, plus a note in its comment that a die stops when its tries run out. That probably covers all the placement loops, but I should search for other do/while loops that call confDetect.

A test should run a five-dice roll on a very small configuration, such as w240dp-h340dp, where the dice cannot all fit apart. The test should create the activity without showing it and call the roll (probably randomRoll(5)) on a thread the test owns. That thread needs its own Looper, and the test should join it with a timeout so a hang fails the test instead of blocking it. The test should assert that the thread has finished, that the returned total matches the rolled amount the screen records, and that five dice give a total from 5 to 30.